The child-education tests only cover the trial user's course detail: the lesson list and the portrait cast button. Nothing checks what a paying user sees on the same page. That leaves two things unguarded. First, a lesson the buyer has not yet recorded should play once they confirm 继续播放 on mobile data. Second, the 发布记录 float should sit small at the bottom end and open the record post page for that lesson. A regression in either would go unnoticed, even though this is the core path for paying users.

The test class opens the course detail only as a trial user, through `openTrialCourseDetail`. That helper makes the server say `isBuy` and `buyUser` are false, serves the week list from the `audition/getWeekCourseSourceList` route, and returns the detail activity. The two existing tests then check the lesson titles and the cast picker dialog. The buyer's view of the same page is never reached, so its playback flow and its record-publishing float have no coverage.

I don't want to copy the whole setup for a buyer. I'll turn the helper into `openCourseDetail(host, buyer)`. The buyer flag goes into both fields of the `education/R` response, and it also picks the route: a buyer loads weeks from `education/14/course/early/getWeekCourseSourceList`, without the `audition/` segment. I'm inferring that route split from how the app probably chooses its endpoint. I still need to check the actual request path so the stub matches. The experience-info and play-auth stubs stay shared. The two existing tests just pass `false`, so their behaviour is unchanged.

The float depends on the lesson not yet being recorded. So the first lesson in the payload gets `"isPublishingWorks":false` explicitly rather than relying on a missing field. The second lesson stays as it is. Using the same payload for both roles keeps the trial tests' expectations valid, since they count items, read titles and open the cast picker.

For playback, I find the `NicoVideoView` inside the view holding `video_seek_bar` and wait for its `btn_unavailable_continue` button. Under the test environment the network presumably reads as mobile data, which is why the wait is needed. Then I tap it, idle, and assert the view's current state is 2. I'm reading 2 as the playing state, so I should confirm that against the player's constants. After that, the whole decor view must have no dead controls.

For the float, I look up `record_container`. Its visible texts must include 发布记录. Its position must be in the bottom end:
- narrower than half the root's width,
- left edge past the root's horizontal midpoint,
- top below three quarters of the root's height.

Those bounds are loose enough to survive layout tweaks but still catch a float stretched across the screen or stuck at the top. Tapping it should lead to a new activity within 5000 ms, and that activity must be `SeriesPostActivity`. After an idle, the post page should show the lesson title 认识颜色. That shows it really opened for the lesson that was tapped, and not as an empty post page.

Some edge cases need watching. If the continue button never appears, because the environment is not treated as mobile data, `idleUntilShown` fails with its 3000 ms limit instead of hanging. If the post page loads its data asynchronously, the 1000 ms idle may need a served stub. I'll check what `SeriesPostActivity` requests and add it if needed. The class comment also gets a sentence describing the buyer case, so the documented scope matches the tests.